The menu screen's reload-on-login broadcast listener outlives the screen's view. When the view is torn down and rebuilt, such as when returning from the back stack, the listener piles up or reacts while no view exists. It should be active only while the menu view is.

Right now `loginReceiver` is registered for "in.gmr.android.postComment" during what is probably view setup. It is only unregistered in `onDestroy()`. A fragment can lose and recreate its view many times before `onDestroy()` runs. Each rebuild registers the receiver again without a matching unregister, so a broadcast can trigger reloads more than once. It can also arrive after `onDestroyView()` has already called `foodMenuPresenter.setFoodMenuView(null)`. The fix is to pair the unregister with the view lifecycle. I'll drop the `onDestroy()` override and unregister in `onDestroyView()`, after the presenter is stopped and detached and before `super.onDestroyView()`. I'll also update the comment to say so.

I'm keeping the `getActivity() != null` guard. One edge remains. If registration was skipped because the activity was null, `unregisterReceiver` could throw on a receiver that was never registered. That is unlikely, but it is worth a look. A test should leave the screen and return several times, then send the broadcast. It should check for exactly one reload, and no reload once the view is destroyed.